Deleting a second post note from the received list brings back the note deleted just before it. Each successful delete should leave every note deleted so far off the list until the next fetch, so users don't see notes they've already removed reappear.

Right now, when the delete call succeeds, the handler takes postNoteResponse.value?.data, which is the list from the last fetch, drops the deleted id, and passes the result to notifyPostNoteList. It never stores that result, so each later delete starts over from the fetched list. The second delete filters out only its own id, and the first deleted note shows up again. If nothing has been fetched yet, no update goes out, and I'll keep that behaviour.

I could write the filtered list back into postNoteResponse. But that LiveData probably drives other observers and stands for the server response, so I'd rather not change it. Instead I'll keep a private pair: the fetched list instance and that list with the deletions since then removed. On each delete I use the reduced list only if the stored fetched list is the same instance (===) as the current one. That way a new fetch automatically resets the tracking. Then I filter, store the pair, and notify. The test should delete two received notes one after the other and check that both stay off the list.